The result and error hooks that screens override from the shared message dispatcher are named only by request number, like onPayload257 or onRequest2049. In the timeline result forwarder, nobody can tell which feed a handler serves, or whether it is the "since id" refresh variant, without looking up the code elsewhere. That makes these handlers easy to mix up and hard to review. I want every hook named after the request it answers, matching the transaction names. Behaviour must stay exactly the same, including which handlers pass true and which pass false.

Right now ResultForwarder extends MessageDispatcher and overrides a long run of numbered hooks. The onPayloadNNN hooks forward a Status[] to owner.requestData, but only when owner.totalCount equals the incoming count. The rest are treated as stale replies. The flag passed along is false for the base request and true for its "since id" companion. The exception is onPayload4106, which takes the flag from owner.loadingMore. onPayload4865 takes a String[] instead. The onRequestNNN hooks all do the same thing: for the current request they call owner.onKeyRefresh(msg). None of that logic is wrong. The problem is that the names say nothing. You have to know that 257 is the home timeline and 258 its since-id refresh to see that the true/false pattern is correct.

The base class is moving its switch in handlePayload from raw numbers to BlogBaseTransaction constants. For example, HOME_TIMELINE will dispatch to onHomeTimeline and HOME_TIMELINE_SINCE_ID to onHomeTimelineSinceId. Its Javadoc examples will cite onRetweetStatusError and onReplyBuilding. Every subclass has to follow, because these are overrides, not new entry points. I rename each hook after its transaction: payload hooks take the plain name and error hooks take the name plus "Error". That gives onCommentsToMe, onUserTimelineSinceId, onRetweetsOfMe, onLocationTimeline, onMentions, onMentionsMaxId, onRepliesAt, onGroupTimeline, onCommentsByMe, onFavorites, onTweetRank, onGoogleLocation and onColumnTimeline, each with its since-id and error variants where one exists. The method bodies stay untouched.

I considered folding the near-identical bodies into one generic override that takes the code, since the error handlers are literally the same four lines repeated. I'm not doing that here. The dispatcher does a typed cast per code and calls a distinct hook, and UserInfoNetCallback and NearbyWebViewMapCallback override the same hooks individually with different behaviour. A merge would change the dispatch contract for everyone. Renaming keeps the structure and just makes it readable.

The main risk is a mismatch: a hook here pointing at the wrong transaction, or a since-id variant swapped with its base. For example, onRepliesAtSinceId must keep passing true and onRepliesAt false, and the same goes for the group timeline, comments-by-me, favorites and column timeline pairs, which appear in reverse order in this file. Every method carries @Override, so a name the base no longer declares fails to compile instead of silently never firing. I still need to check each number against its constant by hand, because a name that exists but belongs to a different code would compile fine. onMentionsMaxId passes false and has its own error hook. I'll keep it that way.

Other subclasses also need the same treatment. UserInfoNetCallback covers follow, unfollow, friends, followers, show user, block and user timeline errors. NearbyWebViewMapCallback covers the location timeline pair. There are probably more elsewhere in the project, and each needs a look. Comments and Javadoc that mention numeric hook names, like the note above the error handlers here, should read naturally once the names change.

A test should drive the dispatcher with each code this class cares about and assert that the matching hook here runs. It should check that requestData receives the same array and the expected flag: false for base requests, true for since-id ones, and owner.loadingMore for the tweet-rank hook. It should also check that a count different from owner.totalCount produces no call. On the error side, each request code should reach onKeyRefresh with the message only for the current count.